When I create a new collection from the My Collections screen, the dialog only asks for a name. There is nowhere to add a description, even though folders can hold one and the folder editor already collects both. The new-collection dialog should ask for a name and a description and save both on the new folder, which goes at the top level unless a parent folder is given. While this is being reworked, I also want the screen's "move selected to folder" and "colour selected tracks" actions checked end to end, so that they keep writing the right data.

Right now NewCollectionDialog builds a bare EditText with the "untitled" hint. On OK it creates a ModelFolder under the "folderUuid" argument, sets the name only when it isn't empty, and returns the uuid as the "new_collection_result" fragment result. It never collects a description. The folder editor's creation path in SwitchingLambda (case 17) already reads a name and a description from two TextInputLayouts. It stores empty text as null and takes the parent from the "folderUuid" argument, or null without one. So the behaviour I want already exists, but it is tied to the editor fragment's dialog views.

I don't want a second copy of that logic inside the dialog. Instead I'll move the case-17 body into its own write and point both the dialog and the editor at it. The dialog then inflates dialog_new_collection and keeps its nameInput and descriptionInput where the write can read them, and the uuid it returns becomes the fragment result. The "empty means null" rule then applies to the dialog as well, which is a small change from today. An empty name used to leave the field untouched; now it is explicitly null, which should read the same. I still need to check how the editor fragment calls the new write.

FragmentCallback has the same inline-lambda pattern. Kind 0 sets the colour on every selected TrackItem, mirrors it onto the item, and calls notifyDataSetChanged. Kind 1 maps "root" to null, moves each selected row, and sets mode 1. I'll move both writes out into their own classes, alongside SwitchingLambda's case 12 bulk move, and keep the "root" mapping and setMode(1) in the callback. The current code copies the selection into an ArrayList before writing. The extracted writes probably need to do the same, because the selection can change once mode flips. The colour write also still has to update the in-memory item and refresh the adapter, or the list shows stale colours. Non-track rows must be skipped, and so must tracks whose realm object is gone.

For tests, I'll drive MyCollectionsTest through the real UI paths rather than calling the writes directly. For the move, I select the bookmark row, fire the menu item with id 2, and idle the looper. Then I find the CollectionChooserFragment in main_activity_container, set currentFolder to the test folder, and call submitSelection. The test asserts that the bookmark's folderUuid is that folder.

For colour, I create a named track, wait for its row, select it, and fire menu item 4. I take the latest popup window's content, click the last swatch in its grid, and expect colour 3 on the stored track, since the swatches carry their colour as a tag. For a new folder, I click btnNewFolder and grab the latest AlertDialog. I type "Summits" and "Over 3000 m" into the two TextInputLayouts, press the positive button, and then query ModelFolder by name. The test asserts the description and a null folderUuid, since the screen opens the dialog without a parent here. These three tests pin the stored results, which is what must not drift when the logic moves.